The stream handling in LODToolUtil.copyFile uses nested try/finally blocks with awkward, misaligned indentation. This makes the method hard to read and easy to get wrong. It should release both files just as reliably, in a clearer form that matches how other writers in the project are being tidied up.

Today copyFile opens a BufferedInputStream on inFile, then, inside a try, a BufferedOutputStream on outFile, which creates or truncates it. It copies through a 3000-byte buffer until read returns -1, flushes, and closes each stream in its own finally, output first and then input. The behaviour is correct, but the nesting and misaligned indentation hide that. I am converting the sibling writers in LODToolXmlWriter, ViewpointIOHandler and LODInlineVRML to try-with-resources, so this method should follow the same pattern.

With both streams declared in one try-with-resources header, they still close in reverse order, output before input. If opening the output fails, the already-open input is still closed. One difference: an exception thrown by close now goes into the suppressed list instead of replacing the primary exception. That is a small improvement. The copy loop, the buffer size, the explicit flush and the thrown exception types all stay the same. A test should check that the copied bytes are identical, including for an empty file and a file larger than the buffer, that an existing target is truncated, and that a missing source raises FileNotFoundException.